After paying, the confirmation screen thanks the buyer, and its text contains a "My orders" link. Nothing checks that tapping that link takes her to her orders. The wanted outcome is a test confirming that the link opens the orders screen, so that a broken post-purchase path back to her orders is caught.

ConfirmationTest already drives a full checkout. It gets the cart hash from CheckoutService, pays through PaymentService, launches the payment web page through OrderPipeIntentBuilder, submits card details and waits for ConfirmationActivity. An existing test then checks a tap that lands on HomesActivity. I can reuse that same setup and, instead, tap the "My orders" text inside the thanks. The test should assert that the current screen is OrdersActivity.

The link sits inside a text block, not on its own button, so I look it up by text rather than by id. It is probably a clickable span, and whether the phone stub's tap reaches a span inside a TextView still needs a look. I check the tap's return value so that a missing target fails clearly instead of failing later on the class comparison. OrdersActivity lives in a separate features package, so I write its fully qualified name rather than adding an import for one use. The wait for the confirmation screen keeps the same 10-second limit as the other tests.